The big-upload handler reads the stream index, last-chunk flag and stream UUID by hard-coding the header and event-property names as string literals ("RequestStream-Index", "RequestStream-IsLast", "RequestStream-UUID"). These names are defined by the request-stream handling code. If they change there, this handler silently stops recognising chunks or matching timeout and interrupt events to streams. The handler should take these names from the single place that defines the request-stream protocol, so both sides always agree.

Right now BigUploadHandler repeats the protocol names as literals in two places. In handleRequest it parses "RequestStream-Index" with Long.parseLong, compares "RequestStream-IsLast" against "true", and reads "RequestStream-UUID" from the request attributes. In the event path, when the event is a timeout or a stream interrupt, it reads the "RequestStream-UUID" property from the event and removes the matching entry from streams. Nothing ties these strings to the code that actually sets the headers and event properties. A rename or typo on either side would drop every chunk into the wrong branch, or leave streams in the map forever without an error.

HttpRequestStreamHandler is the component that owns this protocol, so I'll refer to names it exposes: the three header names for handleRequest and the stream-UUID event property for the event path. I keep the header names and the event-property name apart, even though they currently share the text "RequestStream-UUID". One is a request header and the other is a property set on an event, and they could diverge. I still need to confirm that HttpRequestStreamHandler already declares accessible constants with these exact names and values; if it doesn't, that has to be fixed there. The import is the only other change this file needs.

Behaviour should stay the same as long as the constants hold the same strings as today. A test should check that a multi-chunk upload still goes through: an index 0 chunk, then a chunk with IsLast true. It should also check that a timeout event carrying the stream UUID property removes the stream, so that a later non-zero-index chunk fails the missing-stream check.